The field that holds the page gap in dip in the PDF recycler view is called just `distance`. That name is vague, and it sits right beside `mDistanceBetweenPages`, which holds the same gap in pixels. I want it renamed so the two units are easy to tell apart. Behaviour should not change.

Right now `setDistanceBetweenPages(float dip)` stores the raw dip value in a field named `distance`, and `getDistanceBetweenPages()` returns that field. The pixel value goes into `mDistanceBetweenPages` on the same declaration line. The comment in the setter says the dip value is kept for the getter, while the pixel gap is applied as a bottom margin when pages are bound. `distance` also breaks the `m` prefix convention the class uses for `mSinglePage`, `mMaxZoom` and most other fields. That makes it easy to mix up the dip field and the pixel field.

I'll rename it to `mDistanceBetweenPagesDip` so its unit and its link to the pixel field are clear. A plain rename is enough. There's no need to drop the field and derive dip from pixels, because the pixel value is truncated to an int and the getter must return the exact dip that was passed in. Any other uses of `distance` in the class still need checking. A test should check that the getter returns the dip value unchanged after the setter is called. I'm also tidying the `OnlinePdfLoader` callback parameter name to `filePath` at the same time.